The model classes' equals and hashCode methods carry noise. There is a redundant cast in the canEqual call, an unused PRIME local, and long worked-example comments about hash arithmetic. Tidy these so the methods are easier to read, without changing equality or hash results.

In AiXtQsrwQsrFjxxRelModel, equals calls other.canEqual((Object) this). canEqual probably already takes an Object, so the cast does nothing. hashCode declares int PRIME = 59 but never reads it, because every step uses the literal 59. It also has a comment walking through 1 * 59 + 43 = 102 and overflow. I plan to drop the cast, the unused local and the worked-example comment. The symmetry-guard comment and the hashing expressions stay exactly as they are, so every hash value is unchanged.

The same cleanup applies to the sibling models AiXtQsrwModel, AiXtQsrwFjxxModel and AiXtQsrwQsrModel. SignCreateBO is different because it actually reads its final PRIME. There I remove the cast and the hash comment, replace the fqrzjh field comment, and keep PRIME. I could instead switch this file to use PRIME, but removing the dead local is smaller. A test should show that equals and hashCode are unchanged for instances with all fields null and instances with mixed fields. For example, an all-null instance should still start at 102 after the first field.